The full-screen picture viewer never closes the stream it opens to read the locally saved edit image. Each time a local image is shown, a file handle is left open until garbage collection. The stream should be released after decoding, whether decoding succeeds or not.

In loadLocalBitmap, the stream from context.openFileInput("myEditHoomImage") goes straight into BitmapFactory.decodeStream, so no reference to it is kept and it is never closed. The only handling is the catch for FileNotFoundException. Opening the viewer repeatedly on a local image therefore leaks a file descriptor every time. That can trigger strict-mode warnings and, over a long session, may exhaust descriptors.

I'll keep the stream in a local variable declared before the try, and close it in a finally block guarded by a null check. The null check matters because openFileInput can throw before anything is assigned. I considered try-with-resources, but the project's minimum API level still needs a look, so an explicit finally is the cautious choice. close() throws IOException, which I swallow because there is nothing useful to do with it. The existing bitmap handling and the FileNotFoundException path stay the same. A test should check that the stream is closed both when decoding returns a bitmap and when it returns null.